The screens that use SearchFormBinding refer to its views as etLectureTittle, etUnit, price, ivVideo, llFragment and rlVideo. The binding only exposes generic names such as nameInput and formContainer, so those screens cannot reach their views. The binding needs to answer to the names the screens use.

SearchFormBinding currently stores each view under a generic field: nameInput, emailInput, phoneInput, avatarImage, formContainer, footerLayout and so on, each assigned straight from the matching constructor parameter. The screens built on this layout look up the lecture title, unit, price, video image, fragment container and video row by those screen names, which the class does not have. Renaming the existing fields would break every caller that already uses the generic names. So I keep them and add final, @NonNull alias fields that point to the same view objects. The aliases are etLectureTittle to nameInput, etUnit to emailInput, price to phoneInput, ivVideo to avatarImage, llFragment to formContainer, and rlVideo to footerLayout. The misspelling "Tittle" stays, because that is the name the screens use.

Several other bindings need the same kind of alias fields, and I probably need to check each one. The mapping itself needs care. nameInput, emailInput and phoneInput are all EditText, so a swapped pair would still compile. A test should check that each alias is the identical instance of its source field, for example that etUnit is emailInput and price is phoneInput.